The transaction authorizations list adapter no longer builds. The shared list adapter base now needs both an item type and a view holder type. The countdown transaction type, the visibility helper and the amount formatter have all moved or been renamed. The adapter needs to compile against these current APIs and keep showing merchant names and formatted amounts as before.

TransactionAuthorizationsAdapter extends DiffListAdapter with a single type argument, imports TransactionWithCountdown from app.transaction.countdown, takes setVisible from extensions, and formats amounts through app.money.AmountFormatter.format. The other adapters are being moved to DiffListAdapter<Item, RecyclerView.ViewHolder>, so this one has to follow. The countdown type is now TransactionsConfirmationDetailsWithTimeout. I import it under the alias TransactionWithCountdown so the body and the listener signatures keep their current names, instead of renaming every use. setVisible now lives in app.ui.text, matching the other adapters.

For the formatter I switch the constructor parameter to money.CurrencyFormatter and call formatCurrency with the same amount and currency arguments. I expect the output text to stay the same, but that needs checking against the new formatter. Whatever builds this adapter, probably a fragment or its injection setup, has to pass a CurrencyFormatter now, so those call sites need a look. I keep RecyclerView.ViewHolder as the second type argument because the binding code already casts to its own holder. Narrowing the holder type like LiveChatSubOptionsAdapter does would be a separate cleanup. A test should bind an item and assert the merchant name and the formatted amount text.